In the chat invite test, the group chat's "invite into an existing topic" check runs only after the "create a topic" check, so it starts from a state the creation step has already changed, for example with an extra "Lunch club" topic. It also never checks that the topic picker really returns the room the user tapped. If the picker handed back the wrong room, the failure would only show up later as a confusing member-list mismatch. The invite-to-existing-topic path should be tested first, from a clean state, and should confirm the picked room directly.

Right now the test opens the group chat's invite screen with "Groupchat invite member btn" twice. The first time it taps `vg_create_topic`, fills in "Lunch club", and checks that topic's members. The second time it taps `vg_select_topic`, picks "Ops" in `RoomFilterActivity`, passes the picker's result back to the invite activity with `receiveResult`, waits for Dan to appear in the Ops members, confirms, and checks that the opened `MessageListV2Activity` carries the Ops room id. The `invite_to_topic` snapshot is taken on the first invite screen, the one used for creation.

The select-topic step depends on whatever the creation step left behind. By the time the picker opens, "Lunch club" already exists in the team, and the group's members have just been put into a new topic. Neither of these should matter to inviting into Ops, but the test can't show that. A regression in creation could also surface as a failure in the picking step. There is also a weak point inside the picking step. Nothing checks the picker's result intent itself. If `RoomFilterActivity` returned a wrong or missing `roomId`, the first symptom would be `idleUntil` waiting on Ops' members. That fails on a timeout instead of on a clear assertion.

So I am moving the whole select-topic block ahead of the create-topic block, right after the step that confirms Dan is in the group. Then it runs against the group as it stands, with no new topic yet. Inside it, right after the picker finishes, I am adding an assertion that `getLongExtra("roomId", -1)` on the picker's result intent equals `ops`. This pins down the picker's contract where it is produced, and a wrong id fails there with a direct message. I thought about leaving the order alone and only adding the assertion. But that would keep the two flows tied together, and the snapshot question below pushes toward reordering anyway.

The `invite_to_topic` snapshot is of the invite screen itself, before either option is tapped. Once the select block comes first, the first time that screen appears is in the select flow. So the snapshot moves there, taken after `vg_select_topic` exists and before it is clicked. The create flow keeps its `invite_to_topic_create` dialog snapshot but no longer takes the screen snapshot. This means the captured screen is the one seen before any topic is created during this test. The stored reference image probably needs checking, in case anything on the screen depends on that earlier state.

Ordering matters in one more way. After the select flow, Ops already contains Bob, Ann, Cy and Dan, and a topic activity has been opened. The create flow that follows still clicks the menu on `room`, so it should still work with the topic activity left open. Its final check on "Lunch club" members doesn't involve Ops. The direct-chat step with Ann comes after both blocks, as before, so it is unaffected. I should still run the test to be sure that `SignFlow.next` picks up the right activity in each block now that they are in the new order.

After this, the test pins down several things. The picker returns exactly the Ops id. Inviting fills Ops with Bob, Ann, Cy and Dan in that order. Confirming opens the Ops topic. Independently of that, creating a topic from the same screen still yields a "Lunch club" topic with the same four members.